CustomChip loads its background and icon from URLs through Glide, but the anonymous targets use unclear names: base class c_2, callbacks g and i, and transition type d_2, imported from the packages b2 and c2. Nobody can tell from reading which callback is the load-cleared one and which delivers the resource, and the doc comments inherit the same opaque names. The chip code should read in terms of Glide's own public target and transition API, with the current behaviour of both methods kept exactly as it is.

Today both setChipBackgroundFromUrl and setChipIconFromUrl pass an object extending c_2<Drawable> to Glide's into(). In each, g(placeholder) handles the cleared case and i(result, changed) handles the arrived resource, with changed typed as d_2<in Drawable>?. The background target ignores the drawable entirely. Its i sets chipBackgroundColor to ColorStateList.valueOf(defaultColor). Its g does the same only when placeholder is non-null and clears the color when it is null. The icon target assigns result in i and placeholder in g, so a null from g removes the icon.

These signatures match Glide's CustomTarget, which has onLoadCleared(placeholder: Drawable?) and onResourceReady(resource, transition: Transition<in Drawable>?). I'll import CustomTarget and Transition from com.bumptech.glide and rename the overrides, keeping the bodies byte-for-byte. Only the names move. I'd rather not wrap this in a helper or change the unused-drawable background logic; any behaviour change belongs in a separate decision. The KDoc comments mention g by name, so they need to say onLoadCleared instead.

Other widgets are getting the same treatment with their own odd names, but those are separate edits. Here I only need to confirm that the b2/c2 imports aren't used anywhere else in this file. A test should pin down three things. A loaded URL sets the default background color and the icon. A cleared load with a null placeholder leaves chipBackgroundColor and chipIcon null. A cleared load with a non-null placeholder restores the default color and sets the placeholder as the icon.